The repeated list in field 2 of Group is called `children`. What it actually holds is a table's named parameters, such as "gamekind", "matchto" and "partytime". The field should be renamed so readers of TableProps and of the codec tests see what it really contains. Serialization must not change.

Group keeps a root SeatInfo and three repeated SeatInfo arrays. The one in field 2 is named `children`. TableProps.getProp walks it, matching each entry's `name` and returning the value held in its FilterValue. So in practice it is a list of table properties, not a tree of child records, and the current name misleads anyone reading getProp. I'm renaming the field and the matching constructor parameter to `properties`, and updating the class comment and the TableProps comment to match. A wrapper or accessor would leave two names for one thing, so I'm doing a straight rename. The wire field number 2 stays as it is, so encoding and decoding behave the same.

Every reference has to move together, or the build breaks. That covers Group's toBytes and mergeFrom, TableProps, and CodecTest, and anything else that touches the field probably still needs a look. In CodecTest the round-trip assertions should now go through `back.properties`. They must still show two entries, with the second one keeping its Cyrillic name, order -1 and number 300. That pins the rename down without changing what gets checked.